The search code has leftover scratch names: the presenter calls its pager adapter "adapterTest", and the contract's searchData parameter is named "perquery". These names are confusing to readers. Give them clear names that say what they hold, with no change in behaviour.

In SearchPresenter, the method that builds the results pager puts a single SearchDisplayFragment into a list. It wraps that list in a SearchFragmentsAdapter, calls notifyDataSetChanged on it, and hands it to the view through setPagerAdapter. The local is called adapterTest, which reads like a debugging leftover. Separately, the searchData method in SearchContractor takes a parameter called perquery, and it is unclear what that name means. Neither name affects behaviour. Both just make the code harder to follow.

I'm renaming the local to pagerAdapter, because it ends up as the ViewPager's adapter, and the interface parameter to query. Parameter names in Java interfaces aren't binding, so any implementations of searchData still compile. I'll probably match their parameter names for consistency, but that needs a look. I'm leaving the other logic alone, including the fragment list, the query fetched from getMvpView(), and the notifyDataSetChanged call. This is purely a rename, so there is nothing new for a test to check. The existing build and any search tests should pass unchanged.